Several screens each carry their own private RecyclerView adapter that is nearly identical to the others. The restaurant list, the restaurant menu, the city picker and the catering food items all have one. Each copy repeats the same view-holder wrapping a generated view binding, the same item count over a list, and the same inflate call, and only the few lines that fill in a row differ. This is tedious to maintain and easy to get subtly wrong. I want these screens to share one generic list mechanism, with each screen keeping only its own row-binding logic, and with no visible change in behaviour.

In RestourentFragment, onSuccessGetRestourentListAPi builds a private inner RestourentAdapter over response.restaurants. Its onCreateViewHolder inflates RestourentItemsBinding through getLayoutInflater() against the parent without attaching. A Holder keeps the binding, getItemCount returns the list size, and onBindViewHolder sets the name, the notes, the rating, and visibility of the delivery and catering icons. It also sets a click listener that starts RestourentDetailActivity with the restaurant serialized to JSON under "restourent". RestourentDetailActivity's MenuAdapter, LocationActivity's CityAdapter and CateringServiceDetailActivity's FoodItemAdapter follow the same shape. The only real difference between them is the binding type and the body of onBindViewHolder.

My plan is a single generic BindingAdapter in the network package, next to BaseFragment and BaseActivity. It takes the list, a generated binding's static inflate as a method reference (RestourentItemsBinding::inflate, with inflater, parent and attach flag), and a callback that receives the binding and the item. I prefer this to a shared abstract base adapter that each screen subclasses, because a subclass would still mean a named class per screen. With a lambda, each call site shrinks to just the binding code. The adapter will need its own LayoutInflater, probably taken from the parent's context, because it can no longer call the host's getLayoutInflater(). That should be equivalent for these layouts, but it needs a look.

For the fragment, the new lambda sets the same fields as before. The click listener goes on binding.getRoot() instead of holder.itemView, and those are the same view because the old Holder passed getRoot() to super. The listener still calls the fragment's startActivity with getActivity(), and the lambda captures the fragment just as the inner class did. The java.util.List import is no longer needed. RecyclerView, NonNull and ViewGroup may still be used elsewhere in the fragment, so I leave their imports alone. The other three screens get the same treatment. LocationActivity keeps AreaAdapter, which is an expandable-list adapter and not a RecyclerView one.

A test should check that the restaurant list shows one row per restaurant. It should check that the name, notes, rating and both icons' visibility follow the data, and that tapping a row opens the detail screen with the right JSON extra. An empty list should render with no rows. The existing code also does not guard against a null list, and nothing here changes that.